The two per-character arrays on GameView that drive depth-sorted drawing have misleading names. Level's sorting and painting code treats the boolean array as "this character has already been painted this frame or should be skipped", yet it is called charActive. That is easy to confuse with Character.active, which means something else. The byte array holds character indices sorted by Y, but it is called charFlags. Rename both after what they hold, so anyone reading or changing the rendering order can follow it. The game must draw exactly as it does now.

Today Level.sortCharacters fills view.charFlags with the indices 0 to 29 and sorts them ascending by each character's getY() using a pairwise swap. It also sets view.charActive[ip] to false for characters whose active field is true and to true for inactive ones. Three paint loops then walk charFlags in order. Each paints a character only when its charActive entry is false and then sets the entry to true. The middle loop, which interleaves sprites, stops early once a character's Y passes the sprite's Y. So charActive really means "already drawn, or never draw", which is close to the opposite of Character.active. charFlags is a draw order, not a set of flags.

I'll rename them in GameView to drawn and drawOrder, both where they are declared and where initCharacters allocates them. These names match what the paint loops already do with the arrays. Setting an inactive character to drawn = true reads correctly as "nothing left to draw". I'm choosing names over comments or helper methods because the field names are where the confusion starts. Comments would leave every use site misleading.

In Level, every use changes: the two full passes, the early-break pass interleaved with sprites, and both parts of sortCharacters, including the comparison and the swap. The arrays stay package-private, boolean[30] and byte[30], with no change in behaviour or layout. Any other class that reads charActive or charFlags would stop compiling. A project-wide search should confirm that no reference to the old names remains.

There is no logic change, so a test would pin down the existing behaviour under the new names. After sortCharacters, drawOrder should list the indices in non-decreasing getY() order. drawn should be true exactly for characters that are not active. After a paint pass, every active character should be painted once and only once, and inactive characters should never be painted.